On the personal information screen, the avatar upload and the profile save keep running after the user leaves the page. When the response arrives, the callbacks still try to toast messages and update views through the activity, which may already be destroyed. This can crash the app or touch views that are gone. Requests that have not yet returned when the screen is destroyed should be cancelled, so no callback runs against a dead screen. Other presenters have the same problem and are being handled alongside this one.

PersonInformationPresenter fires two RxJava requests, uploadImg and updateUserInfo. Each subscribes on Schedulers.io and observes on the main thread. The Subscription returned by subscribe is thrown away, and onDestroy has an empty body. Nothing can stop a request that is still in flight. The callbacks reach the activity through weakReference.get() and call toastMsg or update fields with no null check. A response that lands after the activity is torn down and collected would probably throw, and one that lands before collection would act on a finished screen.

I will keep every subscription in a single CompositeSubscription field on the presenter and clear it in onDestroy. Unsubscribing stops onNext, onError and onCompleted from reaching the observer, so the UI code never runs after destroy. An alternative is null-checking weakReference.get() in every callback. That only hides the symptom, leaves the network work running, and scatters guards through each branch. A composite is one line per call site. It matches what I am doing in StarStarPresenter and the two BuyGSVGoPayPresenter classes.

I call clear() rather than unsubscribe(). That leaves the composite usable if the presenter is ever reused, which matters if onDestroy can fire before some later call. Whether onDestroy is actually invoked from the activity's lifecycle still needs a look in BasePresenter and PersonInformationActivity. In updateUserInfo, weakReference.get().show(1) runs before the request and stays as it is. Completed subscriptions accumulate in the composite until cleared, which is harmless for a screen this small. A test should start a request whose response is delayed, call onDestroy, then let the response arrive. It should check that neither toastMsg nor any view update is called, and that no exception is thrown.